The My Jobs event tracker no longer fits the rest of the app. The dependency injection graph cannot build it, so it has to be wired up by hand. It also calls the job loader, job content flags and job detail event builder in ways that do not match how those are used elsewhere. The tracker should be injectable like the other trackers and match those APIs. Save, view, sponsored-click and job-detail events must still reach the same trackers in the same order.

Right now JobEventTracker has a plain constructor, so nothing in the injection graph can create it. The sibling trackers (JobApplyTracker, ValdaTiaTracker) and ObroNixViewModel are getting the same treatment. Inside, trackSaveJob and trackJobView call getJobForId(jobId) as though JobLoader were a function. They read isSponsored() and isExternal() as methods on job.content, and they pass sourceScreen to jobDetailEventBuilder.viewJob. Elsewhere, job.content.isSponsored is already read as a property, so these call forms look out of step with the real types.

I'll put @Inject on the constructor rather than keep a hand-written factory or provider, so it matches the other trackers. I'll call getJobForId.loadJob(jobId) explicitly rather than adding an invoke operator to JobLoader just to keep the short form. I'll read isSponsored and isExternal as properties and pass screen to viewJob. Every constructor dependency, including SolImpressionTracker, BranchTracker and the event builders, has to be bindable in the graph. That still needs a look, along with whatever code currently builds the tracker manually.

The behaviour must not move. The sponsored click goes to firebaseTracker only when the job is sponsored, and it goes out before the general Analytica click event. clickType comes from isExternal. One job-detail event goes to both Firebase and Branch. A test should pin that ordering and the sponsored-only gate. It should also check that the click type follows the external flag and that viewJob receives tab.toScreen() as its screen.